The shared base view model reports each network call as Loading, then exactly one Success or Error. Those states do not carry the HTTP status code. Screens cannot tell a 401 from a 500. They also cannot tell a server error apart from "no network" or a thrown exception. Both success and error states should carry the status code, and errors should expose their text as `message`. Failures with no HTTP response need a fixed placeholder code. Errors should also have room for extra detail, empty for now. The Loading-then-one-result order must stay the same.

There are two launch blocks in `BonnetBaseViewModel`, probably two variants of the same call helper. Each one first sends `BaseViewModelState.Loading` to the optional channel and the optional shared flow. It then checks `NetWorkUtil.isNetworkAvailable`; when there is no network it sends an Error with "No network found" and the face, reports `callTag` on `_errorFlow`, and returns. Otherwise it runs the call. If the response succeeds, it invokes `functionToExecute` with the body and sends `Success(data)`. If it fails, it reads `errorBody()`, falling back to an empty string, appends a space and the face, and sends `Error`. A caught exception becomes an Error built from `e.message`, or "Unknown error " when that is null, plus the face.

The gap is that `Error` only holds a string and `Success` only holds data. The status code is known at the exact point where the state is built (`it.code()`), but it is thrown away. Every collector therefore has to guess from the message text.

I plan to emit richer state types from both blocks, not patch the nested `BaseViewModelState` variants one field at a time. The success state carries the data and `it.code()`. The error state carries the message, a code, and a third field that I pass as `null` for now. Loading becomes a single object, and collectors compare it with `==` or `is`. Building these states the same way in both blocks keeps the two launch blocks consistent. That matters, because they have already drifted only in their comments.

For failures that never get an HTTP response, meaning no network and any caught exception, I use the sentinel 6969. It cannot collide with a real status, so collectors can branch on it safely. The message strings stay exactly as they are, including the lone space and face when the error body is null, and the no-space concatenation in the exception path. `_errorFlow` keeps emitting `callTag to msg` unchanged. The ordering guarantee holds: Loading goes out first, then exactly one terminal state, and the no-network path still returns right after its error.

Every collector has to switch to the new types. That includes `RfidPostPurchaseViewModel`, the BoostPricing compose effect and fragment observer, `handleMembershipState`, `NotificationTrayCollector`, `collectPremiumRestore`, and the promotions `FlowCollectEffectLambda`. Code that reads `msg` now reads `message`. `NotificationTrayCollector.emit` and other places are still typed against `BaseViewModelState<T>`, so the new types probably need to be subtypes of it, and I need to check that. I also need to confirm the `when` blocks still compile where they rely on exhaustiveness. Generic checks such as `is SuccessState2<DiscountsResponse>` are erased the same way as before, so they behave no differently. The other collectors that are not yet migrated still need a look.

A test should check four things. The first is that each path emits Loading and then one terminal state on both the channel and the shared flow. The second is that a successful response carries the data and its real code. The third is that an HTTP error carries the response code and the error body plus " " and the face, and that a null body yields only the space and face. The last is that the no-network and exception paths carry 6969 and a null third field, while `_errorFlow` still receives the tagged message.